The block string decoder in BridgeCommands calls the key-expansion step under a name that the shared decoder state class does not provide, so the project fails to build. Its calls should match the single helper name the other decoders now use.

BridgeCommands decodes its strings with a sixteen-round loop. The decoder loads CipherState.left and CipherState.right from the block, and the loop XORs in dest[i] and mixes through CipherState.mix. Before the rounds and again after writing the block back, it calls CipherState.expandKeys(dest). The shared CipherState class only declares expandKey(int[]), so that method does not exist and the file will not compile. Other decoders are being moved onto the same class and names: GreaterThanOperator drops Executor.setWidthAndHeight, and SettingsStore drops roundFunction for mix. Renaming both BridgeCommands call sites to expandKey fits that, rather than adding an expandKeys alias that would leave two names for one step.

The arguments and the order of calls stay as they are. Only the identifier changes, so the loop behaves the same. I should still check the remaining decoders named in the CipherState comment for stale helper names.

A test should pin down that BridgeCommands compiles against CipherState. It should also confirm that decoding a block takes the lock and fills out at the counter-based offsets as before. Right now expandKey is empty and mix returns 0, which probably needs a separate look.